Input components built with editable set to false still come up editable, because the editable flag is ignored when setting the readonly state. Also, passing a null value to the value setter fires onChange although nothing is stored. Non-editable components should be readonly, and null should notify no listeners.

In setEditable the parameter is overwritten with false right before the check, and the check reads if(editable). That branch never runs, so setReadonly(true) is never called whatever the caller asked for. The fix is to drop the overwrite and test !editable. Then a non-editable request makes the component readonly. An editable request leaves readonly untouched; it is not set back to false. A test should build a reference field through getInputComponent with the default arguments and expect getReadonly false. It should then build one with the overload whose last two flags are false and expect getReadonly true.

In the value setter the change check is oldValue == null ? value != null : !oldValue.equals(value). Because getValue returns "" rather than null, a null argument never matches and listeners fire although nothing is stored. Only a non-null value is stored, so I check value != null && !value.equals(oldValue) and fix the comment to match. The unchecked rethrow of listener exceptions stays as it is.